Kotlin callers have to reach the UI scheduler as `UiScheduler.INSTANCE.scheduler`, which is Java-interop boilerplate. Every Rx chain that hops back to the main thread should read `UiScheduler.scheduler`, which is idiomatic for Kotlin code, with no change in threading behaviour.

In EditionCoverProviderImpl, both the bitmap path (`getCover`) and the bytes path (`getCoverBytes`) hop back to the main thread with `observeOn(UiScheduler.INSTANCE.scheduler)` before the cancel-aware `subscribeBy` callbacks run. The `INSTANCE` hop is how Kotlin reaches a Java-style singleton. Probably `UiScheduler` is now, or is becoming, a Kotlin `object`, so the plain `UiScheduler.scheduler` form is the right one. I still need to confirm how `UiScheduler` is declared. If it is a Kotlin object, `INSTANCE` access probably only exists on the Java side.

The same mechanical rewrite has to land in every Kotlin caller: the cover requests, the multi-metadata download, CompositionProvider, the offline license and track managers, the audio player, the news code and the fragments. Each caller still observes on the same scheduler, so the `didCancel` handling and the ordering of callbacks stay as they are. Any remaining Java callers still need a look, because `scheduler` may require `@JvmStatic` or `@JvmField` to keep `UiScheduler.getScheduler()` or similar working. A compile of all modules is the real check. A unit test that swaps the scheduler and asserts callbacks land on it should still pass unchanged.